The confirmation dialog for sending texts to people is built through a builder class and helper calls with opaque names (b_2, u, h, j, o, a, Y0). Nobody can tell what the dialog does without tracing those helpers. It should be built with the standard Material alert dialog API and close through the normal fragment dismissal. Its behaviour must stay the same: the title and message keep the recipient count, Cancel just closes, and confirming reports the send.

Right now onCreateDialog in ConfirmSendPeopleTextDialogFragment picks a title and message format based on the recipient count. It fills in recipientCount with String.format and passes both to b_2 through u and h. It wires the negative label through j and the positive label through o, and both handlers end by calling Y0. The positive handler first posts ConfirmSendPeopleTextEvent on getScopedBus(). I read the calls as title, message, negative, positive and create, and Y0 as dismissal. That matches the email confirmation fragment, which is moving the same way. So I'm swapping in MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and create, and replacing Y0 with dismiss(). The cleaner option is to do this directly rather than wrap b_2 in a readable helper. The sibling dialogs (email, blockout delete, blockout save error, none-notifications) are all doing the same thing, so this keeps them consistent.

The ordering is the important detail. The event must still post before dismiss(), and the negative button must post nothing. The comment in the positive handler still mentions Y0 and should probably be updated to say dismiss. The bus call here already uses post, so it needs no change. A test should check that positive posts exactly one ConfirmSendPeopleTextEvent and then closes. It should check that negative closes without posting. It should also check that the count appears in both the title and the message for each branch of the title selection.